The candidate-building code in AdLoader still relies on the support-library Space widget and on an unclear helper, androidx.appcompat.widget.m_2.t, to compare candidates. These dependencies are being moved off elsewhere in the project. AdLoader should use the platform Space widget and plain standard-library equality, so it keeps compiling and the dedup logic is easy to read.

When the label collection is empty, AdLoader adds `result` as a candidate. It adds `lock` only if it differs from `result`, and `errors` only if it differs from both. Each of these checks calls `m_2.t`, whose name says nothing. From how it is used, it is probably a null-tolerant equality check. Other files are already dropping `m_2` imports and switching to `android.widget.Space`, so this file needs to follow. Otherwise it depends on a helper that is being phased out.

I'll use `java.util.Objects.equals`, which is null-safe. That matters here because `lock` or `errors` may be null. The import has to be present. I should confirm `m_2.t` really has `Objects.equals` semantics, meaning null equals null, rather than identity comparison, before swapping it in. The Space import becomes the framework class, matching the new binding class. A test should check that duplicate or null `result`/`lock`/`errors` values produce a single candidate each, and that distinct values produce three candidates.